Right now a quest only registers items made at a crafting table. The engineers' quest opens with "craft gears", but a data pack can just as well make a gear by smelting. If Alice makes that gear in the unions quarter's furnace, her quest should tick exactly as it does for a crafted gear, and a player without the quest should still get nothing counted. Today the furnace route is missing, so players who follow a smelting recipe get no credit for it. Furnace output should count toward quests the same way crafted output does, and a client test should cover it.

The quest test today builds one kind of world. It is a temporary folder holding a data pack with a shapeless crafting recipe that turns galaxy-mod:silicon into galaxy-mod:gear. It also holds Alice's player data, keyed by her offline UUID, with 2 silicon in inventory slot 0 and optionally her quest. The session skips the welcome screen, runs /galaxy unions as op, and uses the crafting table at 24 64 18. It then moves the silicon from hotbar slot 37 into grid slot 1, takes the result from slot 0, and dumps the screen. The tick comes from the counting hook on the crafting result slot's onCrafted. Nothing exercises a furnace.

The gap is that a smelted gear never reaches that hook. The furnace's output slot is a separate path, so a smelting recipe producing the quest item goes uncounted. I want a sibling to the crafting hook on the furnace output slot that reports the taken stack to the quest the same way. Scanning inventories for new gears would be the other option, but it would blur crafting with picking up or trading. Hooking the two result slots keeps "made by the player" as the rule and mirrors what is already there.

For the test, I pull the world setup into a helper that takes the quest flag and the recipe JSON. That way crafting and smelting share the player data and differ only in the recipe. The inventory gets a second stack, 1 minecraft:field_8713 in slot 1, commented as coal, to serve as fuel. The identifier looks odd, so that line needs a check that it really loads as coal. The extra coal should be harmless for the crafting run.

The furnace brings its own edge cases. It sits at 25 64 4, inside the spawn zone, so using it is probably blocked by zone protection. Alice therefore has to be an operator and run /zone bypass first. That means passing an ops set containing "op" and "alice", and the overload of ClientSession.run that accepts an ops set is private today. I'll make it public with a short doc comment. Slot numbers also shift. The furnace screen has three slots, input 0, fuel 1 and output 2, so the hotbar starts at 30, not at 37 as on the crafting table. The silicon is at 30 and the coal at 31. Cooking is not instant, so the recipe sets cookingtime 10 and the session waits with "tick 15" before taking from slot 2. That leaves some margin over the cooking time. The silicon stack is 2, so one item stays in the input. That doesn't matter for the assertions.

Beyond the test, the furnace hook itself has to be written and registered in the mixin config. It should only tick when the taking player actually has a quest step matching the item.

The tests should pin down both directions. With the quest, the output must show the furnace screen title "container.furnace" on class_3873 and a "[Alice] galaxy.quest.tick" line. Without the quest, the last furnace screen dump must contain item.galaxy-mod.gear, which proves the smelt really happened, and no galaxy.quest.tick may appear anywhere. I'll rename the existing no-quest test to craftWithoutQuestCountsNothing so that it pairs with smeltWithoutQuestCountsNothing. I'll also update the class comment to cover both hooks.